The sendImage method in ChatPageComponent names its Bitmap parameter imageHolder, though it is the image itself and not a holder. This misleads anyone reading the upload path. Rename the parameter to describe what it is, with no change in behaviour.

Right now sendImage takes a nullable Bitmap called imageHolder. It returns early when that is null, and otherwise passes it to uploadImage on the webservice API with the arguments 2 and 1 and a PostRequestCallBack. The name suggests a wrapper object, but the value is the raw Bitmap that gets uploaded. A reader could expect some holder type and go looking for one. I'm renaming it to image, which matches the parameter type and how it is used.

This is a local rename of a parameter only, so callers are unaffected: Java passes arguments by position, and the method signature's type stays Bitmap. I still update the null check and the uploadImage argument so they use the new name. Nothing else in the method changes, including the null-response toast. No new test is needed beyond the existing build and any current sendImage tests, which should pass as they do now. The one case worth keeping covered is that a null image still returns without calling uploadImage.